The view binding classes look up their child views through R.ViewIds.*. That does not match the project's generated R class, which exposes view identifiers under R.id. This breaks ToolSupervisionAdapterClueDetailBinding and many sibling bindings. They need to refer to ids the way the resource system actually provides them, so that the bindings compile and resolve the right views again.

In the clue-detail binding, bind() walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names the first absent view. The order is iv_edit_clue, line, recyclerView, space, title, then tv_content. Every one of those ids is read from R.ViewIds, and that nested class is probably not what the resource system generates. The standard Android view ids live in R.id. I'll rename each reference to R.id with the same id name and leave the lookup order, the null checks, and the ToolTsLayoutTitleBinding.bind(title) call alone. That way the error-reporting behaviour stays exactly as it is.

One alternative would be adding an R.ViewIds alias, but that fights the resource tooling and would just hide the mismatch. Fixing it at the reference site is cleaner. The same pattern shows up across many binding classes, including ToolSvEmptyViewBinding, UiCustomFormLayoutBinding, and the action_bar/recyclerView layouts, so they all need the same rename. I'll grep for any remaining R.ViewIds uses, and I should check that every name (iv_edit_clue, line, space, title, tv_content, and the rest) is actually declared as an id resource. A useful test would inflate a layout missing one view and assert that the message names that id. Another would check that a full layout binds without throwing.